The clock-adding screen builds its date/time picker dialog through a chain of calls whose names are unreadable and whose arguments are bare numbers (3, 4, 0, -1). Nobody can tell from the code which picker columns appear, what background style is used, or how the window is sized, so changing the picker is risky guesswork. I want the picker configured through the library's readable builder methods and named constants, with the same behaviour as today: the title, hour and minute columns, midnight default, hidden labels, theme colour, confirm text, centred full-screen window.

Today the activity holds two builders, `dialogBuilder` and `dialogBuilderTime`, typed as `CardDatePickerDialog.IL1Iii_2`. The time builder is set up with a chain of calls whose names are unclear: one takes the title "选择时间", one takes `(3, 4)`, several take `false`, one takes the midnight timestamp from `tempCalendar`, one takes the colour `#8C8EFF`, and one takes `0`. `showDialogTime` calls `IL1Iii()` to get a `Dialog`, shows it only if the activity is not finishing, centres it, and calls `setLayout(-1, -1)` with a comment explaining that -1 means MATCH_PARENT. `showTimeSelect` attaches `ClockTimeListener` with the label "确定" through another call with an unclear name.

The problem is readability, not behaviour. The meaning of each call has to be worked out from its arguments, and the numeric ones carry no meaning on their own. I plan to switch to the picker library's public `Builder` API: `setTitle`, `setDisplayType`, `showBackNow`, `setDefaultTime`, `showDateLabel`, `showFocusDateInfo`, `setThemeColor`, `setBackGroundModel`, `build` and `setOnChoose`. I'll also use the library's `DateTimeConfig.HOUR`/`DateTimeConfig.MIN` and `CardDatePickerDialog.CARD` instead of 3, 4 and 0. For the window size I'll use `WindowManager.LayoutParams.MATCH_PARENT`, which is -1 in Android, so the explanatory comment is no longer needed.

I'm not wrapping the builder in a helper of our own, because that would hide the same unclear calls one level down. Using the library's named API directly keeps the setup readable where it is used. The mapping of each old call to a new one is inferred from its argument types and position. The boolean flags in particular (back-to-now button, date labels, focus-date info) need checking against the library so that each `false` lands on the matching option. I also need to confirm that `DateTimeConfig.HOUR` and `MIN` equal the old 3 and 4 and that `CARD` equals 0. If they differ, the picker would show different columns or a different background.

Other code has to follow. `dialogBuilder` is also retyped to `Builder`, so wherever it is initialised and used elsewhere in this activity has to move to the named methods too. `ClockTimeListener` has to fit whatever listener type `setOnChoose` expects, which probably means that class changes as well. The project's dependency on the picker library probably needs checking to make sure this named API is actually available. The existing guard stays as it is: the dialog is built first and shown only while the activity is alive, and the whole thing stays inside the `try`/`catch`.

A test, or a manual check, should confirm that opening the time selector shows a dialog titled "选择时间" with only hour and minute columns, defaulting to 00:00. It should have no back-to-now button and no date labels, use the `#8C8EFF` theme, be centred and full-screen, and have a "确定" button that sends the chosen time to `ClockTimeListener`. The check should also confirm that nothing is shown when the activity is finishing.